The activity callbacks import HttpCallback from several different packages and use different HttpCall types, so they no longer match one shared callback contract. The menu setup in SubwayLineCallback also calls a method name the area menu no longer exposes. All callbacks should build against the single callback interface, which reports failures with an okhttp3 Request.

SubwayLineCallback implements HttpCallback from app.base.http.callback. Its onFailure takes a network.HttpCall. Other callbacks in the same package pull the interface from app.core.net.http, app.core.http.callback, lib.app.net.http, app.lib.http.callback, app.common.net.http or frame.app.http.callback, each paired with an HttpCall from network, net or httpclient. I want one contract, app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request. Every implementer has to move together or the project won't compile. That includes the ones listed next to this file and probably more beyond them. In this file onFailure only calls printStackTrace, so swapping the parameter type changes no behaviour. I'm leaving the parameter name as it is.

The success path also calls activity.areaMenu.setTabTitles. The menu now exposes addTabs, so I switch to that with the same two strings, business_zone and subway. I also update the comment so it names the new method. The ordering stays the same: subwayLines is assigned first, and tabs are only added on a 200 reply. A test should check that addTabs runs only after a 200 response and never on failure or other codes.